The same error-handling helpers are copied across several fragment and activity files: the redirect that opens fingerprint login or the normal login screen, and the toasts for "param error", "server error", a result's message and a plain text message. Each copy has to be kept in sync by hand, and the copies already differ slightly in how they are written. There should be one shared set of these behaviours, and users should see no change in which screen opens or which message appears.

This file holds ParseDateLambda, which parses a date and calls startRealtimeRefresh with the timestamp. Nested inside it are OpenLoginScreenLambda, ShowParamErrorLambda, ShowResultMessageLambda, ShowServerErrorLambda and ShowStringMessageLambda. These repeat logic that also lives in FetchPageLambda's LaunchLoginLambda and in ChangePasswordActivity's companion functions. The login helper opens FingerprintLoginActivity when AppSettingsKt.isFingerprintLogin() is true and UserSettings.getLoginCache() is null or non-empty. Otherwise it opens LoginActivity, and it does nothing when the context is null. The other helpers pass fixed strings, result.message, or a given string to QuoteFormatUtils.showMessage.

I am deleting these nested objects rather than keeping them as thin wrappers. A wrapper would keep the duplicate names alive, so new code would keep using them. The shared versions in the activity package already cover each case, and FetchPageLambda is switching to them. Once the nested objects are gone, ParseDateLambda no longer needs the Context, Intent, activity, settings or QuoteFormatUtils imports, so those imports should go too.

I still need to check every caller of the removed objects in the rest of the project and point it at the shared helpers, inside the same Dispatchers.Main context it used before. The null cache case needs care. ChangePasswordActivity wrote the check as `loginCache?.size != 0`, which also treats null as non-empty, so all the copies agree, and the shared version must keep that. Tests should cover four cases: a null cache and a non-empty cache open fingerprint login, an empty cache opens LoginActivity, and a null context starts nothing. They should also check that the exact texts "param error" and "server error" still reach showMessage.